Selection handles behave wrongly across multiple selectables. Adjusting a handle inside a selectable other than the one with id 1 always re-snaps the anchor to a word. A handle that crosses into another selectable should snap. When the popup layout is rebuilt, its position tracking should follow the new layout.

In the anchor adjustment, the code compares previousAnchor.selectableId against the hard-coded 1L. If the previous anchor is in any selectable except id 1, it returns the word-snapped anchor right away. So for every selectable but the one with id 1, the later branch that keeps an unmoved handle's previous anchor never runs. The intent is to jump straight to snapping only when the handle has moved into another selectable. So I compare info.selectableId with previousAnchor.selectableId. That keeps the lazy snappedAnchor and the rest of the logic unchanged. The id 1 case then behaves the same as the others.

Separately, LaunchedEffect(Unit) calls popupLayout.trackPosition() only once. If popupLayout is rebuilt, the new instance never tracks position, even though the next effect is already keyed on the layout. Keying on popupLayout fixes this. Tests should cover an unmoved handle in a selectable with an id other than 1 keeping its anchor, a handle crossing selectables snapping to a word, and a rebuilt popup layout tracking its position.